On first launch, before storage permission is granted, the My Creations screen shows its empty state even when saved images exist. Granting the permission should make the screen reflect those images straight away, without leaving and reopening it.

In MyCreationActivity, initViews calls checkStoragePermission before it checks CropImageHolder.savedImages.size() <= 0 and picks what is visible. If the permission still has to be requested, that check runs on a list that has not been filled yet, so the screen settles on the empty state. When the request comes back granted on code 5, onRequestPermissionsResult only calls loadCreations(). That probably refills the list, but nothing goes back and redoes the visibility choice, so the grid stays hidden behind the empty state.

I could copy the visibility logic into the grant branch. But initViews already does the work in the right order: permission check first, then the emptiness check. So I will call initViews() again once the permission is granted. Now that it is granted, checkStoragePermission should load the list at once, which is the case the existing comment describes, and I will update that comment to say so. The denial branch stays as it is and asks again for as long as READ_EXTERNAL_STORAGE is not granted.

Running initViews a second time redoes findViewById and any listener or adapter setup. I still need to look at whether that setup can be repeated without side effects, for example loading the list twice. A test should start with the permission not granted and saved images present, grant it, and check that the grid shows and the empty state is hidden. With no saved images, the empty state should still show.